The complaint status test in InfoJobsTest never fills in the date field on ComplaintStatusActivity. The lookup therefore runs without a date, unlike what a real user sends through the date picker. The test should enter today's date in the format the picker writes, so the status check reflects realistic input.

Today the test registers a complaint, opens ComplaintStatusActivity, and types the returned id into etcomplaintstausid. It then picks the second entry of spncomplaintstatus and submits. It expects the dialog "Complaint 1001 : PENDING". The etshowdate field is left empty. A real user always gets a date from the date picker, so the test is exercising a path users probably never hit. Other changes in this work probably make the screen or its backend depend on that date.

I will type today's date into etshowdate before submitting. It has to be in MM/dd/yyyy, because that is what this screen's picker writes, and a dd/MM string would misrepresent real input. I use a SimpleDateFormat on the current date rather than a fixed string, because the complaint is registered during the test run and should fall on today. I will add a comment noting the format. The remittance history test needs a similar format fix. The assertion should still see the PENDING message for the new complaint.